The JSON fetch in this coroutine helper leaks resources. If reading the response body throws, the reader and input stream are never closed. The HTTPS connection is never disconnected on any path. Cancelling the calling coroutine is also swallowed and reported to the error callback as an ordinary failure. Fetches should always release their stream and connection, and cancellation should propagate normally.

Right now `fetchJson` opens an `HttpsURLConnection` inside the try block as a local `val`, sets the GET method and headers, and on a good response code reads the body line by line into a `StringBuilder`. It closes the reader and input stream only after the loop finishes normally. An IOException during `readLine` skips both closes and goes straight to the catch. Nothing ever calls `disconnect()`. The catch takes every `Exception`, so a `CancellationException` thrown from a suspend point ends up in `onError` instead of unwinding the coroutine. The likely suspend points are the `onSuccess`/`onError` calls.

I'll wrap the read loop in its own try/finally so the reader and stream close however the loop exits. Closing the reader probably closes the stream too, but an explicit close is cheap. To disconnect, the connection has to be reachable from an outer `finally`, so I'll hoist it to a nullable `var` declared before the try. Then `connection?.disconnect()` tolerates a failure in `openConnection` itself. The early `return` after `onSuccess` still runs the finally. I'll put a `CancellationException` catch that rethrows ahead of the generic catch, which keeps cancellation intact without narrowing the other error handling. Tests should check three things: a read failure closes the stream and still calls `onError`; the connection is disconnected on the success, bad-code and exception paths; and cancelling during a callback is not reported through `onError`.